The backend tests look up records in the fake server's store (a comment by id or by content, a collection by article id) through a helper that belongs to the reading tests. Any other test that wants the same lookup, such as upcoming tests for other screens, has to reach into reading-specific code or copy it. The lookup should sit with the fake backend itself, beside its other store helpers, so every backend test checks stored records the same way. The lookup itself must not change: the same record comes back, and nothing comes back when no record matches.

The reading tests check what the fake server stored by calling `ReadingPaths.find` on one of the store's arrays. They pass a field name and a value and get back the first matching `JSONObject`. The calls in `ReadingTest` cover comments by "id" and by "content", collections by "articleId", and the `reportedBy` array of a comment. `ReadingMoreTest.comment` uses the same helper to find a comment by its text. Some assertions rely on a null result when nothing matches: after a collection is cancelled, `assertNull` expects no collection for article "902", and after a deletion it expects no comment with id "5".

The trouble is where the helper lives. `ReadingPaths` is named for the reading flow, but the lookup has nothing to do with reading. It only scans a JSON array from `server.store`. Other backend tests need the same thing, and a new channel manager test is coming that works against the same store. The natural home is `BackendServer`, which already owns the store and already has `BackendServer.marked(two, "likedBy", "10001")`, a static helper for inspecting stored records. A static `BackendServer.find(JSONArray, String, String)` fits beside it, and callers keep passing the array explicitly, as they do today.

I considered letting each test class keep its own small lookup, or having new tests call `ReadingPaths` directly. The first copies the same scan into several places. The second ties unrelated tests to reading-specific code. I also considered an instance method on the server that takes only the collection name, but every call site already passes `server.store.getJSONArray(...)` or `BackendServer.start().store...`, so keeping the array as a parameter makes the switch a plain rename at each call. The body should move over unchanged: values compared as strings ("2", "902", "同意"), the first match returned, and null when there is none. `ReadingPaths` probably loses `find` once nothing calls it, but I still need to check whether it holds other path helpers before removing anything.

Everything that calls the old helper has to move in the same change. That means the call sites in `ReadingTest` and the `comment` helper in `ReadingMoreTest`. I should also search the test sources for any other caller so nothing is left pointing at a method that is gone. Nothing in the behaviour under test changes, so the assertions keep the same expected values: "10001" as the collecting uid, "2" as the reply's `commentId`, and a count of 1 for `reportedBy`.

There is no new behaviour to pin down. The existing tests are the check. They should pass exactly as before, and both directions of the lookup stay covered: the `assertNotNull` on comment "1" after deleting "5" checks a hit, and the `assertNull` checks after a cancel or delete check a miss. If `find` ever started returning the wrong record or throwing on a miss, those assertions would catch it.